Several screen-helper classes in the Robolectric tests each carry their own copy of the same login routine: call UserRequests.login, wait for the reply, then store the login with setLogin and announce it with loginPost. Several of them also carry their own copy of a helper that reads the latest toast's text. The copies have already drifted apart in how they handle errors and in what they wait for afterwards. The test suite should have one shared way to log in and one shared way to read toast text, so that every screen's tests behave the same way and a fix only has to be made once.

In this helper, login(phone, password) builds two AtomicReferences, calls UserRequests.login with an ApiCallback, and waits with TestSupport.waitUntil until either a Login or an ApiError arrives. On success it calls setLogin and loginPost, idles, and returns the Login. On failure it returns null. There is also a toast() helper. It idles, then reads ShadowToast.getLatestToast(), takes R.id.message from ToastUtils' custom view if that view is present, and otherwise falls back to getTextOfLatestToast(). The other helper classes repeat these with small differences. The Release, Shop and Order helpers throw an AssertionError from onErrorResponse. OrderScreens stores the login inside the callback itself. ShopScreens then waits for AppContext::isLoggedIn. The copies of toast() do not all idle first.

I'm putting a single login(phone, password) into TestSupport that returns the Login, or null when the request fails. Returning null rather than throwing keeps this helper's contract, since some personal-screen tests probably log in with bad credentials on purpose. The other helpers get their fail-fast behaviour by wrapping the call in assertNotNull("login", ...). One thing still needs a look: ShopScreens' extra wait on isLoggedIn is dropped, so I need to check that the shared version idles enough after loginPost for anything that used to rely on that wait. The toast reader moves into TestSupport too, which is why the Toast, TextView and ShadowToast imports go there.

With that, PersonalScreens.login becomes a one-line delegate. The local toast() goes away, along with the now-unused imports for Toast, BaseDataResult, ApiCallback, ApiError, AtomicReference and ShadowToast. The UserRequests import stays in place. Every caller of toast(), lastToast() and the removed helpers in the other test classes has to switch to the shared version. The existing personal, release, shop and order tests are the check. A wrong-password login should still come back as null, a good login should leave currentLogin() set, and toast text should read the same as it did before.